When a second push message arrives for a news item that is already stored, the saved message's time is refreshed with the wrong value, far smaller than the first stored time. The refreshed time should use the same unit as when the message was first stored, so times and ordering stay correct.

In PushMessageDBManager, when the cursor finds an existing row, only the time column is updated, and it is set to pushMessageModel.getMessageTime() / 1000 by integer division. The insert path, as I read it, stores getMessageTime() unchanged. The model's time is probably already in seconds, because a freshly stored message compares against System.currentTimeMillis() / 1000. That means the update divides a seconds value by 1000 a second time, which shrinks it to almost nothing. I could add the division to the insert path as well, but that would change every first insert and whatever reads these times as seconds. The smaller and more consistent fix is to make the update store the value exactly as the insert does. I also need to rewrite the comment there, which currently describes the division.

The test should cover the second-message case. In the news detail test, the author already receives a repeated @-mention on the same news item. After that, the first entry from getAllPushMessage() should have a getMessageTime() within 60 of System.currentTimeMillis() / 1000. That pins down the unit of the refreshed time without depending on exact timing.